The video screen misbehaves. A missing url extra still starts playback with null, because the only check is a reference comparison against "". The asset file descriptor opened for the test clip is never closed. The player's timer keeps running after the activity is destroyed. Playback should be skipped for a null or empty url, and nothing should leak past the activity's lifetime.

In onCreate, Activity_VideoView tests url!="" before calling player.playYSUrl. That is a reference comparison. Only the interned default literal skips playback, and a null url from a missing extra goes straight into playYSUrl. I'll check for null and zero length instead, so both cases skip. The click handler opens "test.mp4" with openFd and passes it to playAsset, but never closes the descriptor. I'll close it after the call. That only works if playAsset has finished using it by then. In the player, setDataSource reads the descriptor and the player then closes m_afd itself, so an extra close here probably needs a look to make sure a double close is harmless.

YSVideoPlayer creates a Timer, and nothing in this activity stops it. I'll override onDestroy to cancel player.mTimer, which means that field needs package visibility. player is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should cover a launch with no url extra (no playback, no crash), a launch with an empty url, and destroying the activity with no timer task firing afterwards.